The long-lived process initialization builds several callbacks for phone-setting listeners, the wearable service registry's data-item write and the companion node reader, and it builds them from classes with opaque numbered names. Nobody reading the init code can tell which callback does what. The names also depend on ordering inside other classes, so an unrelated edit elsewhere can quietly break these references. I want every callback here built from a descriptively named class, matching how a related setup-wizard observer is being updated, while startup behaviour stays exactly the same: same subscriptions, same arguments, same order.

Today the initialization runnable wires up callbacks by constructing classes named like PhoneSettingListener$$ExternalSyntheticLambda4 through 7, WearableServiceRegistry$$ExternalSyntheticLambda3 and CompanionNodeReader$$ExternalSyntheticLambda0. Each takes one captured value: the phone setting listener, the formatted data-item path, or the companion node reader. Then it goes to a subscribe call or to WearableHost.setCallback. The behaviour is fine. The trouble is that the names carry no meaning, and the numeric suffixes look positional. Adding or reordering a lambda in PhoneSettingListener could shift which number means locale and which means time format, and this file would then compile against the wrong callback, or fail to compile at all.

The fix is to reference named classes whose names say what they handle. In the phone-settings package I am pointing at LocaleSettingHandler and TimeFormatSettingHandler for the first pair of subscriptions, which go through settingManager.get(...) and the subscribe$ar$class_merging$ac9d0d61_0$ar$ds overload. I am pointing at LocaleSettingListener and TimeFormatSettingListener for the second pair, which go through subscribeTo(...) and the ...$4d3b4544_0 overload. I keep them as four classes, not two, because the two sites call different subscribe methods, and the parameter types probably differ. One class serving both would need to implement two callback interfaces, and that blurs which path it belongs to. The handler/listener split mirrors the existing get versus subscribeTo split.

For the data-item write I am using WearableServiceRegistry$2, the registry's nested callback that takes formattedPath. The name is still not very descriptive, and like the old name its number depends on ordering inside the registry. For the companion capability observable I am using CompanionNodeReaderSubscriber, which takes the companionNodeReader. The surrounding logic stays exactly as it is: the Trace sections, setUrgent, the "handle_remote_intent" capability query, and the assignments to localeSetting and timeFormatSetting.

Before relying on these names I still need to check that each one exists with a single-argument constructor accepting the same type the old class took. I also need to check that each implements the interface its subscribe or setCallback overload expects. Most important, each must run the same body as the lambda it replaces. Swapping locale for time format is the easy mistake here, since both pairs take the same phoneSettingListener argument and type checking alone would not catch it. The imports change with the usages, and no now-unused synthetic import should be left behind. A related observer, SetupWizardHasRunChangedObserver, is moving its ConditionalPeriodicExecutor predicate and consumer arguments to named INSTANCE singletons in the same way, so the two stay consistent.

Edge cases are mostly about timing and identity. The subscriptions happen during startup, and some fire immediately with a current value. The new classes must not add work in their constructors or change when the listener sees the first value. If any old lambda was used as a singleton and compared by identity anywhere, a per-call instance would behave differently. The callers here already construct fresh instances, so that probably does not apply.

A test should pin down the routing. After initialization, a change to SETTING_SUPPORTED_LOCALES should reach the locale path of PhoneSettingListener, and a change to SETTING_IS_24_HOUR_FORMAT should reach the time-format path, through both the get and subscribeTo sites. The putDataItem callback should receive the same formattedPath. Emissions of remote nodes with the "handle_remote_intent" capability should reach the companion node reader as before.